Pinning progress state is passed around as bare integers (0 for idle, 1 for in progress, 2 as an initial "undefined" value) across models, adapters and view holders. Readers have to guess what each number means. The states should be named in one shared place so every use agrees.

Right now FavouriteShop.getPinningProgressState checks for the literal 2 and reports it as 0. Product and ShopDetails do the same and start their transient field at 2. The adapters set 1 or 0 depending on whether a pin request is running. The view holders switch on cases 0 and 1 to enable or disable the pin switch. Only comments tie those numbers to their meaning, so a typo or a new state could quietly drift between files. Since the pin handlers already sit under utils.handler, I'll put named int constants on PinHandler for undefined, not pinning and in progress. They have to be compile-time constants, because the switch statements use them as case labels. I'm choosing plain ints over an enum so the numeric values, fields and setters stay as they are.

The values must not change, so behaviour stays the same. The undefined state is still reported as not pinning, and unknown states still leave the switch enabled state alone. Every file using the literals has to be updated together. A test should check that a fresh FavouriteShop or Product reports not-pinning, and that the in-progress value passes through unchanged.